The click listener in the photo TV cast screen keeps its mode in a property called `nameActivityRef`, which reads like a reference to an activity rather than a choice of action. I want it renamed so that anyone reading `onClick` can see the property selects which action to run.

At present `PhotoTvCastClickListener` has a private primary constructor that takes a dialog, a `PhotoTvCastActivity` and an Int named `nameActivityRef`. Two secondary constructors set that Int to 0 or 1, told apart only by the order of their arguments, and `onClick` branches on it. For 0 it dismisses the dialog and calls `activity.sendExitKey()`. The origin of the name is unclear, but it misleads, because the value is really an action selector. I'll rename it to `action` in the primary constructor, the named arguments of both secondary constructors, and the `when` in `onClick`.

I'm not switching to an enum or separate listener classes here, because this is only a rename and the constructor signatures callers use stay the same. Since the property is a public `val`, I still need to search the project for any outside reads of `nameActivityRef`. A small test should check that each secondary constructor ends up with the expected `action` value.